KindedLambda imports Unit, Function1, Function3, Intrinsics and its Lambda base class from short package names such as units, functions and jvm. These do not match the Kotlin standard library the rest of the app uses. Point it at the real Kotlin runtime types so the class compiles and interoperates with Kotlin callers.

KindedLambda is a Function3 whose meaning of arg1 and arg2 depends on kind. Right now it extends jvm.Lambda and imports units.Unit, functions.Function1, functions.Function3 and jvm.Intrinsics. Those short packages are not where the Kotlin runtime keeps these types. Sibling classes such as ViewHolderBinder are getting the same fix, moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics/Lambda. That suggests the short names are stale, not a local shim anyone relies on.

I'll change only the package qualifiers and leave the body, the kind dispatch and the fields alone. Keeping a local Lambda alias would leave this class out of step with the others. Because Function3 must be kotlin.jvm.functions.Function3, the invoke signature probably still fits, but I need to confirm that. Other imports here, like sources.ViewSource and recycling.BaseViewHolder, stay as they are. For tests, a compile check is enough, plus checking that invoke still returns Unit.INSTANCE for each kind.